The completion progress bar composable in the branding theme views does not build. Its layout, semantics, alignment and easing calls use short, unclear names that are not part of the public Compose API. Its label text also reads the typography's primary font family in a way the current theme object does not offer. I want it to compile against the standard Compose API and the current theme while keeping its behaviour: a full-width, centred ring with bottom padding, a 700 ms eased count-up, and a single accessibility description that replaces its children's text.

Right now CompletionProgressBar builds its outer modifier by nesting calls such as PaddingKt.m, SizeKt.h and SemanticsPropertiesKt.Y. It sizes the indicator with SizeKt.p, and it picks alignment, arrangement and easing through Alignment.e(), Arrangement.f(), Alignment.l() and w_2.c(). None of these is a public Compose name, and what each one means is unclear from its name. The only guides are the surrounding code and the comments. I'll rewrite each call in its idiomatic form and keep the meaning the context points to.

The outer modifier starts from the caller's modifier. It then applies clearAndSetSemantics with contDesc, a size step, and finally padding of 0 dp on three sides and Sizes.progressBarBottomPadding() at the bottom. I'll keep that order as a chain: clearAndSetSemantics { contentDescription = contDesc }, then fillMaxWidth(), then padding(0.dp, 0.dp, 0.dp, bottom). Order matters here. The semantics must stay on the outermost node, because the comment says the two Text children must not be exposed and only contDesc remains. The padding must sit inside the width fill so the bottom gap adds to the box rather than shrinking it. The indicator modifier becomes Modifier.size(size). The Box centres its content with Alignment.Center. The label Column uses Modifier.padding(Sizes.progressLabelPadding()), Arrangement.Center and Alignment.CenterHorizontally. The Column needs an Alignment.Horizontal, so plain Center would not type-check there.

Both animations use the same tween of 700 ms. I'll pass FastOutSlowInEasing directly. It is a value, not a call, so it can't be written as a function invocation like the current easing argument. animateIntAsState drives the visible number and animateFloatAsState drives the arc with targetProgress / 100f. Both move together, which is what the comment about the label counting up with the arc relies on. I'll leave the remember'd animationPlayed flag and the constant-keyed effect as they are.

Two theme references also have to follow the rest of the branding module. AppTypography is now a Kotlin object, and its primaryFontFamily property is private, so the text styles have to call AppTypography.getPrimaryFontFamily() instead. I should confirm that accessor exists with that exact name, because the comment there only mentions getSecondaryFontFamily. The other theme code imports BrandColorNames aliased as BrandColors, so I'll import it the same way. That keeps any BrandColors.* references in this file resolving without renaming call sites. The now-unused SizeKt, PaddingKt and SemanticsPropertiesKt imports go, and fillMaxWidth, padding, size and contentDescription come in.

On edge cases, a caller might pass a modifier that already carries semantics or a width. Because clearAndSetSemantics comes right after the caller's modifier, it still wipes descendants but merges with what the caller set at that level, as before. fillMaxWidth after a caller's width constraint is bounded by that constraint. targetProgress values outside 0 to 100 are passed straight through to the float target, and I'm not changing that here.

A test should check that the root node has contentDescription equal to contDesc and that neither Text child can be found by text in the semantics tree. It should also check that after the animation settles, the number label shows targetProgress. With the clock paused mid-animation, the label should show a value between 0 and the target. A plain compile of the module is the first check, since the problem is that the file doesn't build at all.